The system group instrument rejects invalid input, such as a null value passed to a setter or an unacceptable listener, by throwing an AgentException whose error status is a bare literal byte 3. A reader cannot tell which SNMP error that is without looking it up. If the library's status codes are ever renumbered, these throws will quietly report the wrong error. The code should say plainly that these rejections are SNMP "bad value" errors, using the library's own definition. The status an SNMP manager receives should stay the same.

Every rejection path in SystemGroupInstrument ends in the same call: throw new AgentException("", (byte) 3). That covers the listener check near the top of the class and the null checks in setSysDescr, setSysObjectID, setSysUpTime, setSysContact, setSysName, setSysLocation and setSysServices. Each null check runs before the listener is called and before the local field is assigned. A rejected set therefore changes nothing, and the only information that reaches the caller is that status byte.

The problem is that 3 is a magic number. In the SNMP error-status numbering, 3 is badValue, and that is clearly the intent here: null strings, null numbers and an unusable listener are all bad values. The literal hides that. It also ties this class to the numbering without going through the library, which probably exposes the same code as SnmpAPI.SNMP_ERR_BADVALUE. I still need to check that this constant is a byte, or at least something the AgentException constructor accepts without a cast, and that its value really is 3. If it differs, the change would alter the status on the wire, and I would have to decide that on purpose.

The code offers two other ways to do this. One is a private static final byte in this class. That still duplicates the protocol value locally and can drift from the library. The other is a small helper such as badValue() that builds the exception. That would shorten the eight call sites, but it adds indirection for a one-line throw. Using the library constant directly keeps each throw readable where it stands and points to the single source of truth. The cost is one new import of com.adventnet.snmp.snmp2.SnmpAPI. No other file needs to change, and the message string stays empty as it is today.

Behaviour is meant to stay the same. The null checks, their order before the listener call, and the rule that a listener exception leaves the local field untouched are all unchanged. Only the expression that supplies the status changes. I need to replace all eight occurrences together, so the class does not end up with a mix of styles.

A test should call each setter with null and check two things: an AgentException is thrown with the badValue status, and the previously stored value is still returned by the matching getter. It should also cover the listener-rejection path the same way. Comparing the status against the SnmpAPI constant, and separately against the numeric value 3, ensures that what agents send out is unchanged.